Several tests simulate the Android back button by sending the same pair of key events (down, then up) by hand. Each test repeats this logic. The wanted outcome is one shared way to press back from any test, so the tests stay short and consistent.

Right now `HostTicketClaimTest.back` builds two `KeyEvent`s itself, `ACTION_DOWN` and then `ACTION_UP` with `KEYCODE_BACK`, and dispatches them to the `HostTicketClaim` activity. `GameOverDialogTest` repeats the same two lines against a `GameOverDialog`. Both test classes extend `GameRoom`, which already holds shared helpers such as `child(Activity, int)`. So the natural home is a static `pressBack(Activity)` in `GameRoom`. It takes `Activity` rather than a concrete class so it works for both callers, assuming `GameOverDialog` is an `Activity` subclass, which the call site implies.

Once the helper exists, each test drops its `KeyEvent` import and calls `pressBack`. The order of events must stay down-then-up, because the activity probably reacts on key up. `back` should still read the latest dialog and check its "Quit Game" title, so that assertion covers the behaviour. Other tests that dispatch back keys by hand may still need a look to switch over.